The home screen's education list item and the "verification message in progress" list item are no longer used, and their layouts and binding classes are being dropped from the app. The data binding mapper still imports those binding classes, assigns them ids, maps their resource ids and tags, and builds them in its switch, so once the layouts are gone the module cannot compile. The mapper should know only about layouts that still exist, and every remaining layout must still inflate to the right binding.

The mapper in DataBinderMapperImpl works in several parallel places. Each layout gets a small private constant, such as LAYOUT_LAYOUTHOMEEDUCATIONITEM = 130 and LAYOUT_LAYOUTVERIFYMSGINGITEM = 155. A static block puts every R.layout id into INTERNAL_LAYOUT_ID_LOOKUP against that constant. getDataBinder switches on the constant, checks the view tag such as "layout/layout_home_education_item_0", and constructs the matching BindingImpl or throws IllegalArgumentException. A nested sKeys map goes the other way, from tag string to R.layout id. The two retired layouts appear in all of these places, plus their imports at the top of the file.

The need is plain. Once layout_home_education_item and layout_verify_msg_ing_item are deleted, R.layout has no such fields and LayoutHomeEducationItemBindingImpl and LayoutVerifyMsgIngItemBindingImpl are gone. Every reference to them breaks the build. So I remove each trace from each place: the two imports, the two constants, the two INTERNAL_LAYOUT_ID_LOOKUP puts, the two switch cases, and the two sKeys entries. Leaving any one behind either fails to compile or leaves a dangling mapping.

I could renumber the constants so the ids stay contiguous, closing the hole at 130 and pulling the top down from 155. I won't. The switch dispatches on exact values, so a gap costs nothing. Renumbering would touch every constant above 130 just to make the numbers tidy, and it would risk pairing a layout with the wrong case. Keeping every surviving constant at its current value means the remaining mappings stay byte-for-byte the same.

Some comments turn false, and I have to deal with them. The javadoc on LAYOUT_LAYOUTVERIFYMSGINGITEM calls it the highest id and says it equals the number of layouts and matches a capacity of 155. The comments on the last put and the last sKeys entry say "last of 155". These all go with the entries they describe. After this, LAYOUT_LAYOUTTOOLINCLUDEVIEW at 153 is the highest constant I can see, and the layout count is no longer 155. Other spots probably still mention 155: the initial capacity given to INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup, and the comment after the switch about ids 156 to 200 returning null. A larger-than-needed capacity is harmless, but those comments and sizes still need a look so they don't state a count that is now wrong. Besides this file, the layouts themselves, their BindingImpl classes, any adapters that inflate them, and probably the BR or layout-info sources that list them all need the same cleanup.

There are edge cases. If any stale view still carries one of the removed tags, getLayoutId will no longer find it in sKeys, and lookup for it falls through to the default path instead of throwing the tag error. That is fine only if nothing inflates those layouts anymore, so I'll search for remaining callers of the two layouts before finishing. The neighbours matter too. layout_group_member_item and layout_home_goods_item sit around the removed education entry, and layout_tool_include_view now ends each list. A slip while editing there is the most likely regression.

A test should inflate a few surviving layouts and check that the binding's class is right: the ones next to the removed entries, layout_home_goods_item and layout_tool_include_view, plus one from the start of the list. It should also assert that sKeys resolves their tags to the right R.layout ids. Finally, it should confirm that no lookup path still refers to the two removed tags.